When a user takes a certificate photo with the camera and the system kills the activity in the background to free memory, the photo is lost on return. After coming back, the captured photo should still be added to the list reliably, even on low-memory devices.

The activity keeps the camera output location in the `photoPath` field. In `onActivityResult`, it accepts the shot only when the request code is `Constants.CAMERA_TAKE_PHOTO`, the result is `RESULT_OK`, and `File(photoPath).length() > 0`. If the process or activity is recreated while the camera app is in front, `photoPath` is back to its initial value. The file check then fails, or points at the wrong file, so the picture is dropped silently.

My fix is to save `photoPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring there rather than in `onCreate` is enough, because the restore step runs before `onActivityResult` is delivered. I keep the current value when the bundle has no entry, so a missing key never clears a path. A test should launch the camera, force recreation with "don't keep activities", return `RESULT_OK`, and check that the photo appears in the list.